The my-games loader reports why it skipped the server (not logged in, no device id, cache still fresh) through a reason type that only Kotlin code in this repository uses. The app is moving that reason into a shared core enum that Java code can also read, and the load-result type now has to be built with every field given in order. The repository should keep reporting the same skip reasons and build the same results as before.

Right now fetchMyGameIds works out a skip reason before any network call: NOT_LOGGED_IN when loginState is false, NO_DEVICE_ID when the deviceIdSource value is null or blank, and CACHE_FRESH when every positive id is already cached. Each one is wrapped in FetchSkipped. syncMyGames builds MyGamesLoadResult in three places: the no-device-id fallback with LOCAL_JOIN, the success path with the current join mode, and the failure path with LOCAL_JOIN and the exception message. All three use named arguments and lean on default values for the fields they leave out.

The reason values now live in a Java enum in app.core with the same three constants, so I only swap the type at each use and keep the logic. Java callers cannot use Kotlin named or default arguments. The result type probably no longer gives defaults, so I pass every argument in order: the skeleton hint, the skip reason, the message, and a trailing int. I set that int to 0 everywhere. It probably matches the old default, but I still need to check what that field means and what its default was.

I also keep the skip reason null and the message null on the success path, and null reason with e.message on failure. Both probably match the old defaults. With positional arguments, the risk is swapping the reason and message slots, since both can be null. A test should pin down that fetchMyGameIds returns each of the three reasons under its condition. It should also check that each syncMyGames branch gives the right join mode, skip reason and message. Any other code that still refers to the old reason type needs the same update.